When an XDM is exported for translation, the data model's own description is never offered as a translation unit. Only group, element and parameter labels come out, so translators cannot localize the top-level description. It should be extracted along with the other labels. Because the XDM stores that description URL-encoded, translators should see readable, decoded text rather than percent-escaped strings.

Today extractTransUnits calls root.getChildrenByTagName(DESCRIPTION_TAG) and throws the result away. The comment even says the root description is deliberately not turned into a unit, so the call has no effect. Units are built only for group labels, element labels and parameter labels through addTransUnit, under the "gip_", "eip_" and "pip_" prefixes. I want the description picked up too, keyed by DESCRIPTION_ID, which I take to be the "dmd" id, and I'll add that row to the id table in the javadoc.

I'll keep that NodeList and act only when it holds exactly one node, so a missing tag or an unexpected duplicate adds nothing. I'll read its text content and skip it if it is null or empty, so no blank unit appears. The value is held URL-encoded in the XDM, so I'll run it through URLDecoder.decode with UTF-8, which means importing java.net.URLDecoder next to the existing URLEncoder import. UTF-8 is always supported, so the UnsupportedEncodingException can be swallowed and the raw text used as a fallback.

The merge side still needs a look. Whatever writes translated units back into the XDM will probably have to URL-encode the "dmd" value with URLEncoder and UTF-8 before it goes into the description element, or the round trip breaks. A test should check three things: an encoded description comes out decoded under the "dmd" id, an empty or missing description adds no unit, and the group, element and parameter units are still produced as before.